In the file-share upload screen, some names no longer say what they hold. The field that stores the server's answer after a file upload is called a URL, but it actually holds the file's id, which is later posted as the form's "file" field. The array that feeds the category spinner is named as if it held URL maps, but it holds category display names. Anyone reading or debugging the upload flow is misled by these names, including by the log output. The names should match what the values really are. Behaviour must not change.

After a successful upload, the handler checks for code "1". It then reads the "id" from the JSON response into fileUploadUrl and calls submitForm. submitForm proceeds only when that field is non-null, and sends its value as the "file" form field next to title, fee, type and content. The comment above the handler already says the value is an id. The field name disagrees with that comment, and so does the "fileUploadUrl: " debug log. In the category handler, url_maps is filled with each item's "name" and passed to the ArrayAdapter for spinnerCate. Its name has nothing to do with URLs or maps.

No logic is wrong. The trouble is naming that leads a reader to expect a path or address where there is only an id, or a map where there is a plain String array. I will rename the field to fileUploadId and the array to cateNames. Both names describe the contents as the surrounding comments already do. I considered changing the stored value to match the old name, for example building a URL from the id. But the server expects the id in the "file" field, so renaming is the only choice that keeps behaviour the same.

Every use of the field has to change together: the declaration, the assignment in the handler, the null check and form field in submitForm, the comment that names it, and the log line. I will rename the log text to fileUploadId as well, so logs match the code. Anyone grepping old logs for the earlier label will need to know it changed. The array is local to the category handler, so that rename stays inside one block. I still need to search the rest of the class for any other reference to fileUploadUrl, such as a reset after submission or a second submit path, so nothing is left pointing at the old name. The separate fileUpload field is a different thing and stays as it is.

Edge cases are unchanged. submitForm still does nothing when no id has been stored. A non-"1" upload response still only shows a toast and leaves the id as it was. The spinner still relies on cateNames sharing its order with lstCate, so position n maps to lstCate entry n, and cateId still defaults to the first entry. The same kind of cleanup is happening elsewhere in the project, with handler and method names aligned to what they do. This change keeps to that scope and touches no behaviour.

A test should pin down the unchanged contract. An upload response with code "1" and some id must lead to a form post whose "file" field equals that id exactly. With no stored id, no form request is sent. The spinner's entries must equal the category names in server order, and selecting position n must set cateId to lstCate entry n's id.